The space search result adapter's item click now reports more than just the tapped space, and the abstract result layout has to keep working with it. Every row or title tap should still open "more", and tests need a way to trigger those taps on the layout's adapter.

Today NewSpaceAbstractLayout builds a NewSpaceSearchAdapter with a one-argument lambda that takes a space, ignores it, and calls moreClickListener?.onMoreClick(). The comment says row taps and title taps go to the same listener, and that nothing happens until one is set. The adapter's callback is being widened to three arguments, so this one-argument lambda no longer fits. This layout does not care which item was tapped or how, so I switch to a three-parameter lambda that ignores every argument. Each tap still only forwards to onMoreClick. I keep the null-safe call so a tap with no listener set still does nothing.

I also make searchAdapter internal instead of private. That way a test in the same module can reach the adapter and fire its click callback without rendering rows. The test should check two things. Any callback invocation, whatever its arguments, calls onMoreClick exactly once. Invoking it before setting a listener does not crash. Other places that construct NewSpaceSearchAdapter probably need the same signature update, and that still needs a look.